In the bank window, the account buttons (Kontostand, Einzahlung, Auszahlung, Betrag) stay visible after a later login with a wrong PIN. They should be hidden again in that case. Also, Beenden only hides the window and leaves the program running, when it should actually close it.

The PIN handler makes Kontostand, Einzahlung, Auszahlung and Betrag visible when the PIN matches. Nothing ever makes them invisible again. So if one customer logs in correctly and then someone enters a number with a PIN that fails, the buttons from the earlier session stay open. The fix belongs in that same handler: an else branch that hides all four controls. Then every login attempt sets their visibility explicitly. Hiding them at the start of each attempt would also work, but the else branch keeps the two outcomes side by side.

BeendenActionPerformed calls setVisible(false), and its comment says on purpose that it doesn't exit. I'd rather call dispose() than System.exit. That releases the frame, and since this is the only window, the program probably ends on its own. It also stays testable because the JVM isn't killed. The comment needs updating. The test should check that a failed login hides Kontostand and Betrag, and that after Beenden the window is no longer displayable, not just invisible.